The main activity's accessors carry names that don't match what they return. The agenda selector comes from "getHeaderColor", and the remembered open day from "getStyleId". Other names in the activity are also misleading. Callers such as the agenda page read wrongly, so the names should say what they actually hold, and behaviour should stay unchanged.

In the agenda fragment's setup, the list's selector comes from activity.getHeaderColor(), but that method returns preferences.getSelectorDrawable(), which is a drawable resource and not a colour. The group to scroll to, select and expand comes from getStyleId(), and the activity's own comment says it is the last group expanded, or 0 after a month change. GroupExpandListener writes that value through setStyleId. The names mislead anyone reading the code. I'm renaming them rather than adding wrappers next to the old names, because keeping both would leave two names for one thing.

So getHeaderColor becomes getSelectorDrawable, and the styleId field with its getter and setter becomes expandedGroup. I update the fragment's calls and its comment, and the listener's call and its comment. In the same pass I rename the holiday and event adapter members and methods, fetchRemoteRates, and getConverterAdapter. Their callers in other files probably need the same edit, so the project has to compile cleanly afterwards. Behaviour does not change: the collapse-all-then-expand logic stays as it is. A test should check that after expanding a group and reopening the agenda page, that same group is the one selected.